Disappearing photos and videos in a direct thread can't be opened from their rows today. Tapping one should show it full screen over the thread. A received one should then show as opened, or as replayed after a second look, so its row stops offering media that is gone.

The thread host can already show a shared media message full screen through the fragment's mediaViewer, passing the source view, the title view and the message list's recycler view. Nothing opens a disappearing visual message from its own row, though. Nothing records on the message that the viewer looked at it either. I'm adding an entry point that takes the message, the row and its bounds. It shows the media from the row's content view, reusing the existing viewer path rather than a separate one.

For a received message I derive the row state first, via MediaRowStateFactory, before opening. A replay-24-hours message that is already seen gets a RAVEN_REPLAYED action log. Anything else gets RAVEN_OPENED. I also mark it seen and rebind the row with its current item, so the next state becomes expired or seen. My own messages are left untouched.

A test should open a replayable photo twice. After that the row should have no image, and a tap should leave the viewer hidden. I still need to check that the row itself refuses non-viewable states.